On a later launch, when the user id and config are already stored from the first run, the SDK asks no storage-permission question, so Adjust never starts. Adjust attribution is lost for every launch after the first. Adjust should start on such launches, just as it does once the storage question is answered.

Today `startAdjust` calls `Adjust.onCreate` with the app token from `SpilConfig` and then `Adjust.onResume`. Judging by its doc and the test, it probably runs only in the path where the storage-permission answer comes back. On a launch where the user id is already stored, no question is asked, so nothing reaches that path and Adjust stays off. I am overriding `onCreate` in `SpilSdk` so that, after `super.onCreate()`, it calls `startAdjust()` when `UserIDGenerator.getSharedUID(context)` returns a non-null id. A stored id is the same signal that the question is skipped. I am not routing this through the permission callback, which would mean faking an answer. I still need to check that the first-launch path, where the id is missing, does not start Adjust twice.

The test resets `writeExternalPermissionAsked` and seeds the shared preferences with `spilUID` and a config holding an `adjustAppToken`. It grants INTERNET, because Adjust checks that permission. It then asserts that no permission was requested and that `Adjust.isEnabled()` is true, and turns on offline mode so Adjust contacts no server. `SdkTestBase` also has to clear `SpilConfig.mInstance`, or a config cached by an earlier test hides the seeded token.